The nano SocialAffinityEntity message carries no fields of its own. Today its field 1, the logging id string, is kept only as an opaque unknown field. Code using the nano message cannot read or set that id. It should be exposed as a nullable string that is parsed from and written back to the wire like any ordinary field.

Right now the SocialAffinityExtension$SocialAffinityEntity nano class defines no fields. Its mergeFrom returns on tag 0 and sends everything else to storeUnknownField. writeTo and computeSerializedSize only defer to the superclass. So a logging id on field 1 survives a round trip only as unknown bytes, and nothing can get at it. The comment I plan to add describes it as the lite message's loggingId_, so I want the nano side to match. I'll add a public String loggingId that defaults to null, which means unset, following the nano convention of nullable references rather than has-bits.

Field 1 with wire type 2 gives tag 10. mergeFrom reads it with readString. writeTo emits it before super.writeTo, and computeSerializedSize adds computeStringSize(1, loggingId), both only when it is non-null. That keeps size and output in step. An empty string is non-null, so it will still be written. Tests should pin a round trip with the id set and with it null (nothing emitted), and check that the size matches the written bytes. Other tags should still go to unknown fields. Callers that dig the id out of unknown fields probably need a look.